The educational details form decides whether it is editable from a single value shared by every instance. When two of these forms are created with different modes, or one is created and another is requested before the first is shown, the first one picks up the wrong mode. After recreation, such as on rotation or process restore, the form also loses the mode it was created with. Each form instance should keep the editable mode it was created with, including across recreation. The older shared setter should keep working as a fallback.

Right now `updateEditMode` reads the static `editable` field, and `factory.create(boolean)` only calls `setEditable` before it returns a bare `new FacultyEducationalFragment()`. Because the field is static and read in `onViewCreated`, whatever value was set last wins for every instance whose view has not been built yet. A fragment that the system recreates only sees the current static value, which by then can be anything, or the default `true` after a process restart. The mode therefore really belongs to the instance, not the class.

The usual Fragment way is to put the value in the arguments Bundle. The framework keeps arguments with the fragment and restores them on recreation, so nothing extra is needed in saved state. In `create` I build a Bundle with the boolean under an "editable" key and call `setArguments`. In `updateEditMode` I read the value from the arguments when the key is present. I keep the static field and `setEditable`, and `create` still calls it, because other callers probably still use the setter or build the fragment directly with no arguments. That path should fall back to the static value as it does today. I check `containsKey` and not just `getBoolean`, so that a missing key does not quietly turn into false. The class comments also need updating to describe the new precedence.

A test should create one fragment as editable and one as read-only, attach both, and check that each shows or hides `rlEducationalSaveCancel` to match its own mode. It should also check that a recreated fragment keeps its mode, and that a fragment built without arguments still follows `setEditable`.